The payments list view model declares its observable screen state (list, errors, breakdown, filters, details, PDF, download, cancel, balance, payments, loading, refund) with a holder type whose name, `s` from a `com.microsoft.clarity.W2` package, is unclear. Nobody can tell from that name what the type is or how to observe it. The fields should be declared with the standard Android lifecycle `MutableLiveData`, so the code reads plainly and matches the other view models being moved the same way. Each field should keep its current initial value.

Today every state field in PaymentsListViewModel is typed and constructed as `s`, imported from `com.microsoft.clarity.W2`. Most are created empty, and `balanceState`, `paymentsState` and `refundState` start with null. `loading` starts with true, so the list shows as loading before the first request finishes. The class already imports `androidx.lifecycle.ViewModel` and `ViewModelKt`. Nothing in the name `s` says it is a lifecycle-aware observable holder, and that is the whole problem. Its constructors (no argument, or a single initial value) are exactly those of `MutableLiveData`, so `MutableLiveData` is probably what it is.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and renaming the type at each declaration and constructor call. Every constructor argument stays as it is: true for `loading`, explicit null for the balance, payments and refund states, and no argument for the rest. An explicit null and no argument are not the same thing. `MutableLiveData(null)` counts as having a value set, while the empty constructor leaves it unset. Observers react differently to the two, so I must not tidy these into one form. I could wrap `s` in a typealias or subclass instead, but that keeps the unclear name alive. The other view models (EInvoice, EwayBill, and the Kotlin payments one) are getting the same direct swap, so I do the same here.

I still need to check what else in the project uses `s`. Repositories or fragments that call `postValue`, `setValue` or `observe` on these fields keep compiling only if `s` really is `MutableLiveData`. Any other use of that import should be looked at too. A test should pin down the initial values: `loading` reads true, `refundState` holds null while counting as set, and an empty field such as `listState` reports no value. It should also check that observers still receive updates.